The score repository is hard to read and maintain. It reaches the database, the background sync scheduler, JSON handling and HTTP responses through short, unclear names instead of the standard Room, WorkManager, Gson and Retrofit APIs. Queuing a score also takes the wrong fields. It expects points, a draft id, a name and a comment. A queued score is really a session, a play, a value, a capture time, a source and an optional photo, and manual entries have no photo. Queuing should store exactly those fields for the signed-in account, remove that play's capture draft, and schedule sync once the network is connected.

Repository currently builds its database with `om4.a(...).b()`. It guards sync with a `gx1` created by `jx1()` and returns `sg1` objects from `get` and `command`. It reads HTTP results through fields like `resp.a.V`, `resp.a.X.a("ETag")` and `response.b`. None of these names say what they are. From how they are used, they are a Room builder, a coroutine mutex, a Gson `JsonObject`, and the status code, headers and body of a Retrofit response. Code written this way is hard to check for correctness. The DAO implementation moves to the androidx Room types at the same time, and the repository has to build against the same libraries. So I will write every call in terms of the real APIs: `Room.databaseBuilder(...).build()`, `Mutex()`, `resp.code() == 304`, `resp.headers()["ETag"]`, `response.body()`, `response.isSuccessful`, `JsonParser.parseString(body).asJsonObject`, `root.get(...).asString`, and `ResponseBody.bytes()` for photos. Behaviour should stay the same apart from that. The owner namespace is still taken before the request, and a response that arrives after an account switch is still rejected. The login check on unsent scores of the previous account still runs before the tokens are saved.

The real defect is in `enqueue`. It takes `points, draftId, name, comment, photoPath, sourceName` and passes them to `PendingScore` in that order. The outbox table has the columns `sessionId`, `playId`, `value`, `capturedAt`, `source` and a nullable `photoPath`. The old argument order puts the photo path where the source belongs and the source where the photo belongs. The old signature also forces a non-null photo path, which makes no sense for a manually typed score. I will change the signature to `sessionId, playId, value, capturedAt, photoPath: String?, source`. I will pass the fields in the entity's order: source before photoPath. The draft is keyed by owner and play, so the follow-up `removeDraft` must use `playId`. It still runs only after the insert, so a failed insert leaves the draft in place. Every caller of `enqueue` probably needs to change too. The capture and manual-entry screens still need a look.

For `schedule`, the old code mutates the fields of a request spec directly. It sets a constraints object with a connected-network requirement, an exponential policy and a 15000 ms delay. It also sets an unclear `builder.b = true`, and it enqueues through an opaque unique-work call whose conflict policy cannot be read. I will use `OneTimeWorkRequest.Builder` instead, with `Constraints` requiring `NetworkType.CONNECTED` and `setBackoffCriteria(EXPONENTIAL, 15, SECONDS)`. WorkManager clamps the delay itself, so the hand-written `coerceIn` goes away. For the unique work name "cydanor-score-sync" I choose `APPEND_OR_REPLACE`. A new score queued while a sync is running then chains after it rather than cancelling it. If the earlier chain has failed, the new request replaces it instead of being stuck behind it. `KEEP` could drop the trigger for a fresh score, and `REPLACE` could interrupt an upload that is halfway done.

Some edge cases need care. `get` with a 304 still needs a cached entry. `requireNotNull(cache)` makes a missing entry fail loudly rather than cache an empty body. The ETag header can be absent, and `headers()[...]` returns null, which the nullable `etag` column accepts. `photo` stays on `Dispatchers.IO` and closes the body through `use`.

I still need to check that nothing else refers to the old single-letter types from this file. Callers that pass `sg1()` or read `.b` from `command` results probably need updating as well.

A Robolectric test should go through the app's own repository on a real Room database. It should sign in a user and create a capture draft. It should then queue one OCR score with a photo and one manual score with a null photo, and assert that each pending row matches field for field, with source and photo path in their proper columns. It should also assert that the draft for that play is gone and that another owner sees no pending rows. Further tests can cover the cache: it stays separate per owner, a save replaces the entry, and clearing it works. They can also cover a capture draft being overwritten, read back and removed.